On the Me tab, several rows do nothing when tapped. These are the share button, 邀请好友 (invite friends), the comments row, expert connection and the application-record row. The user's avatar on the Me tab also stays blank even after they log in. It should show the picture saved with their login, and the same is true on the company-management screens. Tapping each row should open its screen, and the two share entries should open the invitation share dialog. As it stands the tab looks broken and users cannot reach these features.

In NewMyActivity, the click handler switches on view ids. It handles entries such as R.id.ll_items_action_apply, and everything else falls to the default branch, which does nothing. So taps on rl_share_btn, ll_items_frand, ll_items_comment, ll_items_zhuanjia_connection and ll_itemss_jilu_btn are swallowed. Whether those views are wired to the click handler at all still needs a look, because if they aren't, new cases won't fire. The header is filled from "antsoo_login_info" prefs (username, companyName, userType), but the stored "userLogo" is never applied to mRivIconMy. The avatar is only set later, if at all, by loadUserInformation, and that runs only when userId != 0.

I'll add cases that start MessageCentreCommentActivity, ConnectionExpertActivity and ApplyForRecordListActivity. The share button and invite row share one case that calls LoginGuard.showShareDialog(this). That keeps the share flow in one place and doesn't duplicate dialog code in this activity. For the avatar, I'll load the cached "userLogo" pref through ImageLoader2.loadImage right after filling the header. It then appears at once from the login data, without waiting on the network. An empty default string is passed when no logo is stored, so the loader probably needs to handle that quietly. MyMangerActivity and NewMyMangerActivity get the same one-line load for their icons.

Tests should check three things. First, with a signed-in user each of the three rows starts the expected activity class. Second, tapping ll_items_frand sends the share request with type 1. Third, after login, the request the image loader records on riv_icon_my targets the stored logo URL.